Friend requests that arrive without a uuid (an empty string) could collapse into one record if verifications are matched by uuid alone. A second sender's request would then silently overwrite the first. Nothing in the database tests covers this case. I want a regression test showing that when two different users send uuid-less requests to the same user, both requests are kept and can be read back. The friend-request list depends on this not breaking quietly.

The existing test helper opens a GDOpenHelper on "tminner.db", builds a session from DaoMaster and hands the block only a FriendService. Then it closes the helper in a finally block. That is enough for the friend and schema tests, but VerificationService needs its own session, and I don't want a second helper that only knows about one service. So I'll add a general helper that passes the raw DaoSession and keeps the same open-and-close handling. The old helper stays as it is, so the existing tests are untouched. A test can then build whichever service it needs from the session.

The behavior to lock down is in VerificationService.addOrUpdate. If it matches an existing row by uuid, probably for an incoming request, an empty uuid would match any earlier uuid-less row. A second sender would then replace the first. I still need to check how addOrUpdate really decides between insert and update, but the test should hold either way. It inserts, for user "u1", two Verification objects with uuid set to "" and timestamp 1L, from srcUserId "f1" and then "f2". It then asserts that the srcUserIds returned by getAll("u1"), collected as a set, are exactly "f1" and "f2". Comparing sets keeps the test independent of how rows are ordered. Using the same timestamp makes sure the two requests differ only by sender, which is the case the test is meant to cover.